On the pre-sale history screen, a response that fails to parse leaves the user with no feedback. The distributor lookup just logs the error, and the history list can stay stuck or stale. Both paths should tell the user something went wrong, and the history view should end up in a clear empty state.

In the presenter, both network callbacks parse the response body inside a try that catches IOException. In the first callback, which probably loads distributors, the catch only prints the stack trace, so the view never hears about it. The existing comment even says the view gets no call. In the history callback the catch likewise only prints the trace. That means neither view.showError nor view.setupListView runs, and any loading state or old list probably stays on screen. For the first path I'm reusing the same "No Distributor !!" long toast that the surrounding code seems to use when status is missing, and I'm updating the comment to match. The view still gets no call there.

For the history path I call view.showError and then hand setupListView a fresh empty ArrayList of PreSaleHistoryListModel, not null. That keeps the adapter from dereferencing a missing list, so I need to import ArrayList. A test should feed each path a body whose parsing throws IOException. For the history path it should check that showError is called and setupListView gets an empty list. For the distributor path it should check that the toast appears.